On this page's nested layout (tabs, data scope, row layout, cell format, stack layout), a tag's end handling runs only when that tag's body was entered. If a tag skips its body, its doEndTag never runs. The tag is not released, the active-tag pointer is wrong, and later page output goes missing, such as the section rendered after the tabs. Every tag should get its end call exactly once, innermost first, whether or not its body ran. The whitespace and content that follow each tag should still render. Other pages built the same way need the same fix.

Each layout tag here is handled in a nested block, and its closing sequence sits one brace level too deep. The stackLayoutTag sequence is doEndTag, then either _releaseTags on SKIP_PAGE or resetting _activeTag to its parent, running DependencyInjectionHelper.preDestroy and calling release(), then writing the trailing whitespace block. Today that sequence lives inside the block that encloses the stack layout's body. cellFormatTag1's end sits inside the cell's own body block, the row's end inside the row's, and the data scope's end inside the data scope's. The tabs end, the following whitespace, and the _jsp__tag24 call sit one level deeper than they belong under pageLayoutTag.

The cause is a structural one. The block each end call is nested in is probably the one that runs only when the tag's doStartTag lets the body run. So whenever a start returns SKIP_BODY, the matching doEndTag is skipped. The tag instance is never released, _activeTag keeps pointing at a finished tag, and the whitespace after the tag is dropped. Because everything is nested, a skip high up also drops every later end call and the _jsp__tag24 output. The tag contract calls doEndTag after doStartTag whatever the start returned, so this is a real behaviour bug and not just stray whitespace.

The fix is to move each closing sequence out one level, so it follows the closing brace of its tag's body block instead of sitting inside it. I keep each sequence exactly as it is: the SKIP_PAGE early return, the parent reset, preDestroy, release, and the same trailing write (_wl_block20Bytes after the stack layout, _wl_block21Bytes after the cell, _wl_block22Bytes after the row, _wl_block1Bytes after the data scope, _wl_block3Bytes after the tabs). Only the nesting changes. For the tabs, the end sequence, the whitespace, the _jsp__tag24 call and its following newline all move to the level directly under the page layout body. They then run before the existing _wl_block3Bytes write and _jsp__tag28 call, which stay where they are. I considered adding a separate end call on the skip path, but that duplicates the release logic and risks calling doEndTag twice. A single call after the body block is simpler and matches innermost-first closing.

Edge cases: if an inner doEndTag returns SKIP_PAGE, the method must still return right away after _releaseTags. Moving the code out does not change that, because the early return is still the first thing on that path. Each tag's parent reset must still happen before the enclosing tag's end runs. Because stack closes before cell, cell before row, row before data scope, and data scope before tabs, _activeTag walks back up the chain correctly. A skipped body now still produces the trailing whitespace, which is intended, since that text sits outside the tag in the page.

Other pages have the same mis-nesting: stack layout inside a links cell or a right cell, inside rows and branding or data scopes. They need the same reshaping. Some carry comments claiming the whitespace is written only when the body ran, and those become false and should move or go. I still need to sweep the remaining page classes for this pattern.

A test should use a tag stub whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are each called exactly once, that end calls come innermost first, and that the content after the tabs still renders. A second case should return SKIP_PAGE from an inner doEndTag and check that nothing after it is written.